On the abnormal-orders list, only the "paotui" source gets an adapter, so for other sources the list probably never fills. In paotui mode, tapping any order always opens the takeout detail screen, even for errand orders. Every source should show its abnormal orders. Taps, still paotui-only, should open the takeout detail for "waimai" orders and the errand detail for all others.

Right now initView in AbnormalFragment builds runOrderAdapter, attaches it to completedList and calls setStatus(5), all inside the Api.FROM.equals("paotui") branch. For any other source the field stays null, so when a response comes back there is probably no adapter to fill, and the list stays empty or the handler fails. CompletedFragment has the same structure. I'll move the adapter creation, setAdapter and setStatus(5) ahead of the branch so they run for every source. I'll leave only the item click listener behind the paotui check, because tap behaviour is meant to stay limited to errands. I'll fix CompletedFragment the same way, with status 4.

The click handler always starts TakeOutFoodOrderDetailActivity, which is wrong for errand orders. I'll choose the target from items.type: "waimai" goes to TakeOutFoodOrderDetailActivity, anything else goes to RunOrderDetailActivity. RunOrderDetailActivity also needs importing. Writing the check as "waimai".equals(items.type) means a null type falls through to the errand screen instead of throwing. The order_id and status extras stay the same. The position lookup still assumes the list has no header views. A test should check that a non-paotui source populates the list, and that taps on waimai and non-waimai items open the matching detail activity.